Coroutines across the player, live-TV and account screens are started through a helper, AppUtil.launch, which takes an opaque integer bitmask and placeholder arguments. This makes the launch context and start mode hard to read and maintain. Each launch should state its context and start mode explicitly, with no change in behavior.

Today MatchVideoPresenter stores the playback mode on the view model and then starts ResumedLaunchBlock in the lifecycle scope through AppUtil.launch. It passes null and 0 for the context and start arguments, plus a trailing 3. That trailing value looks like a default-argument mask covering the first two parameters. Call sites that pass Dispatchers.getIO() use 2 instead. So the helper probably mirrors kotlinx's launch with its defaults, but a reader has to infer the empty context and default start from the mask.

I'll call kotlinx.coroutines.BuildersKt.launch directly. Where the mask defaulted the context, I pass EmptyCoroutineContext.INSTANCE. Where a dispatcher was given, I keep it. CoroutineStart.DEFAULT goes in the start slot. I'm not changing the helper's signature, because what needs fixing is the call sites. I'll also drop the now-unused AppUtil import. The setCategoryType call still runs before the launch, which the comment relies on. Before removing AppUtil.launch itself, I still need to check for any remaining callers. A test should confirm that ResumedLaunchBlock still runs in the lifecycle scope and sees the stored mode.